The firmware update and reset flow passes its progress around as bare integers. LogicMine and LogicRunSpirit emit states 1 through 9, and the MainActivity listener compares against the same literals to decide which dialog to show and when to re-login to the band. Nothing ties a number to its meaning, so readers have to rely on comments, and a change on the producing side can silently break the consumer. I want every state and step to be referred to by a meaningful name wherever it is produced or handled. The behaviour must stay exactly as it is today.

In the activity, the UpdateStateChange listener branches on raw state values. For 5, 6, 7, 8 or 9 it posts a re-login to the bound band through a new Handler, provided the Bluetooth check passes and a band is bound. State 6 either closes the progress dialog and offers to open the more-settings screen, or, during a reset, shows updateStep and updateState in the text. 7, 8, 1 and 5 enable the confirm button. 2, 3 and 4 disable it. Each of those branches returns. The only thing linking these literals to their producers is the comments above them.

The producers are LogicMine, which emits 3, 4 and 5 and fails with 6 during the download and flash sequence, and LogicRunSpirit, which emits 1 and fails with 7 or 8. In LogicRunSpirit the same small integers also act as the device step (0 for none, 1 for sync, 2 for DFU). That is a separate value space that happens to overlap numerically, which makes it easy to confuse a step with a state. I am giving both sets names on LogicMine, because it already owns GetUpdateDevStep, updateFail and updateStateChange. The state names are UPDATE_STATE_SYNC, SEARCH, DOWN, START, FINISH, ERR, POWERLOW, START_TIMEOUT and CANCEL. The step names are UPDATE_STEP_NONE, SYNC and DFU. I considered an enum, but the listener interface, updateFail and the dialog text all carry plain ints, and updateStep and updateState are formatted straight into a string. Public static final int constants keep every signature and displayed value unchanged.

The values have to match the current literals exactly. SYNC is 1, SEARCH 2, DOWN 3, START 4, FINISH 5, ERR 6, POWERLOW 7, START_TIMEOUT 8 and CANCEL 9. Getting any one wrong would, for example, re-login mid-update or show the wrong dialog. I have to be careful in the combined re-login condition, where all five terminal states must appear. State 9 only drives the re-login, so CANCEL appears there and nowhere else in the activity. Negative detail codes such as the -4 passed to updateFail, and the bluetooth_update_state argument, are sub-codes rather than states, so I leave them as they are.

Every site that sets or compares these values needs the same treatment. In the activity that covers the re-login condition and each state branch. In LogicMine that means the mUpdateDevStep initialiser, the OnDisconnect guard and the UpdateStateChange and updateFail calls. In LogicRunSpirit it means the timeout runnable, StartUpdateDev and the OnDeviceUpdateRet guard. Any other listener implementations or callers that still compare raw numbers need a search, since the compiler will not flag them.

A test should drive a fake listener through each constant and check that it reaches the same branch as the old literal. That covers re-login for FINISH, ERR, POWERLOW, START_TIMEOUT and CANCEL but not for the others, confirm enabled for SYNC, FINISH, POWERLOW and START_TIMEOUT, and confirm disabled for SEARCH, DOWN and START. It should also assert the numeric values of the constants directly, so that reordering them cannot go unnoticed.